The looks adapter and its item classes call and override the FlexibleAdapter and RecyclerView API through one-letter names such as e(), b(), h_(), a(), p(), r(), c(), q() and j(). These do not match the library's documented methods, so the class is hard to read and probably does not build against the library as used elsewhere. It should use the library's own names instead: notifyDataSetChanged, updateDataSet, getItemCount, getLayoutRes, createViewHolder, bindViewHolder, isExpanded, setExpanded, getSubItems, getExpansionLevel and isSelectable. What the looks grid shows and how it behaves should not change.

Right now LooksImageAdapter talks to its FlexibleAdapter base through short names whose meaning is unclear. After loading, it refreshes with adapter.b(adapter.getAllLooks()). It repaints with e() in setCollectionOpen, in activateItem and in the nested notifyLooksChanged helper. It reports its size from h_(), which returns countItems(), and answers selectability from j(position). It also keeps an i(position) override whose only job is to forward to getItem(position). The item classes follow the same pattern. LookItem uses a() for its layout (which depends on QuickLaunchPreferenceHelper.QuickLaunchSettings.isEnabled()), b(view, adapter) to build a LookItemViewHolder, and a(adapter, holder, position, payloads) to bind. CollectionItem uses p(), c(boolean), r() and q() for expanded state, setting expansion, sub items and expansion level.

The core of the problem is that these names do not line up with the library's API. Either they fail to override anything, or they only work against a build of the library that exposes those odd names. The surrounding code already uses the proper names, for example FlexibleAdapter<IFlexible>, IFlexible and getItem, and the related LookEffectItem needs the same kind of fix. So the clear route is to rename every call and override to its matching library method. I do not want a shim layer that keeps both sets of names. That would leave two paths for every method, and the one-letter names would keep the class as hard to read as it is now.

The i(position) override goes away. getItem already holds the real lookup logic: it returns a group from frontLooks, a sub item of a CollectionItem, a default look, or a LookItem over LookData.EMPTY on failure. Under the library's naming, getItem is what the base class calls, so a separate forwarder would be dead code at best. I still need to check that getItem's return type and visibility are compatible with the base method, since its javadoc says it returns a LookItem.

Inside the items, the calls that go through the renamed methods have to move with them, or the class will not compile. getExpandedCount and the CollectionItem binder both read isExpanded(). The child lookup in getItem casts to CollectionItem and calls getSubItems().get(childPosition). CollectionItem and the premium look item both call super.bindViewHolder before adding their own visibility work, which covers the back control, the indicator and the shop button. Every @Override annotation has to keep meaning something, so the compiler will flag any method I miss. I also want to keep the library's notification behaviour unchanged. activateItem should still notify only when the position actually changes, while setCollectionOpen notifies every time.

Other files change in the same way. LookEffectItem moves to bindViewHolder, createViewHolder and getLayoutRes with RecyclerView.ViewHolder. Its existing helper that was already called createViewHolder clashes with the override, so that helper needs a different name. That file also moves premium download lookups from PremiumDownloads to MakeupCollectionDownloader. Any other items used by this adapter probably need a look for the same leftover short names.

Tests should pin down several things. getItemCount should equal countItems() and should grow by a collection's sub item count only while that collection is expanded. getItem should resolve a child position through getSubItems and should return the EMPTY-backed item for out-of-range positions. getLayoutRes should follow the quick-launch setting for looks, and should return the fixed layouts for collection, premium and divider items. isSelectable should return the adapter-wide flag for any position. Finally, each load path that calls updateDataSet should still end with changeListener.onLooksChanged() being invoked when a listener is set.